On the schedule page, typing in the search box does nothing: the session list for the day never narrows to what the user typed. Picking a stream filter also does not reliably redraw the list. Users should be able to search sessions by word within the current day and selected stream, and see the list update as they type.

Right now the options menu sets up the SearchView (`sv`) with its icon and styling through `setSearchView`, plus open and close handling for the custom action-bar view. Nothing listens for query text, so typing has no effect on the list. The stream filter path calls `getSessionsbyEventDayBySearchWordByStream` with an empty word, the current `mEventDay` and the stream key, then calls `mAdapter.refresh`. But the list view probably does not pick up the new data from that call alone, so I also set `mAdapter` on `mListView` again there to force a redraw.

For search, I attach an `OnQueryTextListener` and react in `onQueryTextChange`. It queries the same database method with the typed text, `mEventDay` and `getStreamFilterId()`, so the search stays inside the chosen day and stream. I reuse this existing query rather than filtering inside the adapter, which keeps one source of truth. `onQueryTextSubmit` returns false and leaves the default handling alone. This mirrors how the exhibitor search refreshes its adapter on text change. A test should type into the schedule SearchView and check that only the matching sessions for that day and stream remain. It should also check that a stream-filter refresh actually redraws the list.